The recommendations product carousel ignores the model's "see all" setting. Even when the model says the button should show, the title row has only the title, and users cannot reach the full list from the carousel. The title row should show a "see all" text button at its end when the model asks for one and a controller is available. Tapping it should trigger the controller's see-all action. When no button is wanted, the carousel should look exactly as it does today. Long titles must not push the button out of view, and the label must be localisable.

Right now, RecommendationsCarousel takes a title, the item states, a controller, a modifier and an optional titleStyle. Its Column renders the title as a single padded Text, only when the title is non-empty, and then a LazyRow of the item cards. Nothing in it reacts to CarouselUiModel.showSeeAllButton. The productCarousel wrapper passes the model's title and item states and drops that flag entirely.

I want this composable to stay generic. It should not look at the model's flag or build controller callbacks. So I'll add one trailing, nullable onSeeAll lambda that defaults to null, which leaves every existing call site compiling and behaving as it does now. productCarousel will make the decision. It passes a callback only when model.showSeeAllButton is true and the controller is non-null. It builds that callback through a small public factory over the private NoArgRecommendationsCallback, using kind 0. The class's comment calls kind 0 the see-all, so I need to check that it really invokes the controller's see-all handling before relying on it. I could thread the whole CarouselUiModel into this overload instead, but the model-taking overload already exists here, and the list-based one should remain usable without a model.

For the layout, the title row becomes a Row that fills the width and is centred vertically. The title keeps its padding and style but gains weight(1f), so a long title wraps or shrinks and the TextButton keeps its place at the end. There are edge cases to check. With an empty title and a callback, the button sits alone at the row's start. With no title and no callback, the Row is empty and should take no height, which keeps the old spacing. The label comes from stringResource with a new recommendations_see_all string, so that resource has to exist, with translations wherever the project ships them.

Tests should pin down a few things. No "see all" button appears when onSeeAll is null. It appears and calls the lambda exactly once per tap when one is given. The title still renders with the given or default style whether or not the button is there. At the productCarousel level, the button shows only when showSeeAllButton is true and a controller is present, and a tap reaches the controller's see-all handler.